Several Robolectric test classes (VideoCallTest, HomeTest, AccountTest) each carry their own copy of a helper that walks a view tree and collects every TextView's text. Each copy is used to check what a dialog shows. The shared test host already does the same walk for activities. The duplication should go, with one shared way to read the texts under any view, so that dialog assertions stay consistent and need no per-class helpers.

Today VideoCallTest has a static texts(Dialog) that takes the dialog's decor view and runs a private recursive collect. That collect adds the text of each TextView and descends into ViewGroups. HomeTest and AccountTest have near-identical dialogTexts() and collect pairs bound to ShadowDialog.getLatestDialog(). AppHost.visibleTexts(Activity) already runs its own collect over the activity's decor view. I'll add a public AppHost.texts(View root) that builds the list through AppHost's collect, and have visibleTexts delegate to it with the activity's decor view. Taking a plain View rather than a Dialog keeps it general. It also matches how callers already pass a decor view to AppHost.click and tap. Before swapping callers, I need to confirm that AppHost's collect walks the tree the same way as the local copies.

Each caller then becomes AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). In VideoCallTest that drops the helper and the Dialog import. View, ViewGroup, TextView, ArrayList and List may still be used elsewhere in that file, so I'll check before removing those imports. AccountTest loses its View, ViewGroup, ArrayList and List imports. The existing assertions on dialog messages, such as the low-balance warning, are the test. They should pass unchanged.